The content screen leaks memory and sound players. Every tap on a sound button creates a new MediaPlayer that is never freed, so repeated tapping piles up players until playback fails or the app slows down. The screen also keeps its pager and page views in static fields, which hold the whole activity alive after it is closed. The pressed and released button effect passes alpha values far above the valid 0 to 255 range. Players should be freed once their sound ends, the destroyed screen should be collectable, and the press effect should use valid alpha values.

Right now the page fragment's click listeners each call MediaPlayer.create with the application context and then start the player, and that is the end of it. The comment already says a new player is made on every tap, but nothing ever calls release. Each player keeps native decoder resources until it is garbage collected, which may be never in practice, and the platform caps how many players can exist at once. A child tapping a letter over and over is exactly the pattern that hits that cap.

I want each player to release itself when its sound finishes. A completion listener that calls release on the player it is given does this. It needs no state, so one static listener on the fragment class can serve both the read button and the main button. Because it is static and captures nothing, it adds no reference to the fragment or the activity. I keep one player per tap rather than reusing a single player, because reuse would cut off a sound that is still playing and would need reset and prepare handling. The per-tap model is fine once each player cleans up after itself.

The second problem is the static fields. mViewPager is static, and so are rootViewTmp and charViewTmp. A View holds its Context, so a static view keeps the destroyed activity alive across rotations and exits. The pager does not need to be static at all, so it becomes an ordinary instance field. Before I change it I still need to check that no static fragment code reaches for Content.mViewPager, because that would stop compiling. The two temporary views are probably shared with the fragments on purpose, so I keep them static and set them to null in onDestroy after calling super. The int width fields hold no references and can stay as they are.

The touch listeners call setAlpha with 1000 on up and cancel and 900 on down. Drawable alpha runs from 0 to 255, so these values are out of range and the effect depends on how each drawable handles them. The intent is clear: fully opaque at rest and about ninety percent when pressed. So I use 255 and 230, which keeps that ratio. This pattern appears in three touch listeners in this file. The menu activity probably has the same alpha values and the same static pager and should get the same treatment. Its ad hour stamp, which uses the 12-hour HOUR field and a multiplier that lets month and date overlap, is worth fixing in the same pass.

There are a few edge cases. Once onCompletion has released a player, nothing else may touch it. Here nothing keeps a reference after the tap, so that holds. Clearing the statics in onDestroy means any fragment callback that runs after destroy would see null, so I should check that the fragments only read these views while the activity is alive.

The existing Robolectric test already taps both buttons and checks that two players reach STARTED with the right source ids. I want it to advance the main looper by about a second so the shadow players complete, and then check that both are in the END state. That pins down that release really happens and was not only attached to one of the two buttons.